The generated factory for OrderStatusModel uses misleading names for its Gson dependency. The provider is called dataProvider, the member-injection call refers to a "data manager", and the Javadoc says the Gson instance goes into a "cache" field. None of this matches what is injected, which is a Gson instance into the model's gson field. Anyone reading or calling the factory is misled, and it no longer lines up with the renamed injector method. The names and comments should say Gson consistently, in the same way as the sibling model factories.

Right now OrderStatusModelFactory keeps a public Provider<Gson> field named dataProvider. It takes the same name as a parameter in the constructor, in create and in provideModel. provideModel builds the model from the repository manager and then calls OrderStatusModelMembersInjector.injectDataManager with the Gson value. The Javadoc on the field and on newInstance describes the target as a "cache" field. The model's injected member is actually the gson field, so every one of these names describes something that isn't there.

The sibling factories (OwnerModelFactory, SpecialtyModelFactory, SerchTourModelFactory, HealthyLivingModelFactory) get the same rename. Their injector call becomes injectGson. So this factory has to switch to OrderStatusModelMembersInjector.injectGson too. Once the injector exposes that name, the factory probably won't compile without the switch. I'll rename the field, all parameters and all forwarding calls to gsonProvider, and correct both comments to say gson. I'm not adding a compatibility alias. The field is public, but a second name for the same provider would only keep the confusion alive. Any outside code that reads dataProvider or calls injectDataManager still needs a look, and I'll search the project for it.

Behavior stays the same. get() still builds a fresh model each call, in provideModel the repository manager still goes into the constructor and injection still runs gson then application, and newInstance still skips field injection. Only names change. A useful test builds the factory through create with stub providers, calls get(), and checks that the model's gson and application fields hold the provided instances. It should also check that two calls return different objects, and that newInstance leaves gson and application null.